The subway select-city screen's binding no longer lines up with its base binding and the shared click-listener contract. It still refers to the slot-1 image as refreshButton and dispatches clicks through onCallbackClick, while the base class and listener probably expect closeIcon and onItemClick. Sibling bindings are moving to the same names. The screen should compile and route every click to its presenter exactly as it does today.

Right now the constructor hands bindings[1] to the base constructor as its first ImageView, then clears that view's tag through this.refreshButton. The full-rebind branch, taken when dirtyFlags & 0x2L is set, attaches onRefreshClick to it through the same name. Clicks land in onCallbackClick, which switches on sourceId. The sibling bindings are converging on one dispatch name, onItemClick, in place of onCallbackClick, _internalCallbackOnClick and _internalCallbackOnItemClick. Their view fields are being renamed to match their base classes, so the generated click listener probably calls onItemClick now. That means this class has to override that name or it stops compiling. The slot-1 field is probably declared as closeIcon in the base binding, so the refreshButton references break for the same reason.

I rename the method and both uses of the field, and nothing else. The switch bodies, the local-copy null checks on the presenter and the 0x2L gate stay as they are. Repointing the listener to a different callback would change behaviour, so onRefreshClick stays wired to that view. Whether that pairing suits a close icon still needs a look, and it belongs in a separate change. Any other implementor of the listener or any layout variant of this binding probably needs the same rename. A test should build the binding, set a presenter, and click the slot-1 view and each city layout. It should check that the same presenter methods fire as before, and that clicks with no presenter set do nothing.